Asking the animation loader for an index that its config does not hold, or reading a config that is bad, crashes with a null dereference. It should quietly report "no animation", which is null, for both the frame-by-frame drawable and the view animation set. The loader also leaves asset, file and network streams open after reading frames and configs, which wastes handles when many frames load. The download timeout is set only after the connection is already open, so it has no effect. Callers need a null for missing animations, closed streams, and a timeout that works.

Both createDrawable and createAnimationSet call getAnimationObject(index) and then call getJSONObject on the result right away. When the lookup finds nothing, probably because the index is out of range or the config could not be parsed, the result is null. The next call then throws a NullPointerException. In createDrawable that happens inside a try that only catches JSONException, so it escapes to the caller. The fix is an early null return in both methods, right after the lookup. I prefer this to wrapping the index in a range check, because getAnimationObject already decides what counts as missing. A null check covers the out-of-range index and the bad config through a single path. Callers of these two methods probably need a look, to make sure they handle null.

The frame loaders hand assetmanager.open(...) and a new FileInputStream(...) straight to BitmapFactory.decodeStream. Nothing ever closes those streams. On the download paths, both the frame fetch and the config.zip fetch, the input stream from HttpURLConnection is read to the end. Only the output stream is closed. I will keep a reference to each input stream, decode or copy from it, and then close it, next to the closes that already exist.

The setConnectTimeout(15000) call comes after getInputStream(). By then the connection has already been made, so the 15000 ms timeout never applies. It has to move before getInputStream() on both download paths.

The grid adapter that decodes thumbnails from "scale/" has the same unclosed asset stream, so it gets the same close and an InputStream import. For tests, the existing loader test already shows createDrawable(2) returning three frames. I will add assertions that index 3 gives null from both createDrawable and createAnimationSet. That pins down the null contract for an index past the config's list. Stream closing and the timeout order are hard to observe in a unit test. For those I will make sure the existing download and cache test still passes.